Several callback interfaces in the dialog and click-helper code are named ApiRepository, even though they are plain listeners with no link to data access. TipDialog's continue-listener is one of them. The name misleads readers and clashes across classes. Each interface should carry a name that says what it does, and every caller should keep working.

TipDialog declares a nested interface ApiRepository with one method, onClick. It keeps the instance in continueListener, and setOnContinueListener takes it. Nothing about it relates to repositories. The same name also appears in PermissionDialog, ConfirmDialog and ClickHelper, each time meaning a different callback, so a reference like TipDialog.ApiRepository tells a reader nothing. I rename this one to OnContinueListener so it matches its setter and field. The alternative would be to reuse the existing Listener interface, but that one declares onConfirm, not onClick, so it has a different role. The method onClick and the setter's name stay the same.

This is a type rename, so behaviour must not change. Every implementer has to be updated in the same pass. FunctionalDisplayActivity builds a TipDialog(this, 2) and passes an anonymous object that calls FeedbackRepository.openPhotoPicker, so it must switch to TipDialog.OnContinueListener. The sibling renames in that activity, ClickHelper.ClickCallback and PermissionDialog.ConfirmCallback, go alongside. A compile of every module is the real check, plus any remaining search for ApiRepository. A test could confirm that the continue callback still opens the photo picker.